The verse list adapter and the Quran viewer bookmark adapter each keep an adapter-wide flag called bookmarkToggled. The flag is reset every time an options sheet opens and flipped on every bookmark tap, but nothing ever reads it. Whether a tap adds or removes a bookmark depends only on the icon's tag. This dead state, and the comments that describe it, make the toggle logic look more involved than it is and suggest two sources of truth. Remove it so the bookmark toggle is plainly tag-driven. Visible behaviour should not change.

Today the VerseAdapter holds a private boolean bookmarkToggled next to the shared bookmarkIcon field. When a sheet opens, the adapter finds the icon, resets the flag to false and sets the icon from isBookmarked(chapter). In the click listener, the branch is chosen by whether bookmarkIcon's tag equals "empty" (case-insensitive): that case adds the bookmark, and any other tag removes it. After either branch the flag is negated. No condition anywhere in what I have looks at the flag. The comments say the tag "and bookmarkToggled" alternate, which suggests the flag matters when it doesn't.

I could make the flag do real work, for example by tracking state in it instead of the tag. But the tag is already set together with the drawable and text in each branch, and it is set from the database when the sheet opens. So the tag is the one place that matches what the user sees. A second flag would only add a way for the two to drift apart. Deleting the field, the reset and the flip is the smallest change that leaves one source of truth. I also reword the comment to say plainly that "empty" adds and anything else removes. QuranViewerAdapter has the same unused flag and misleading comments, so it gets the same treatment. Its field comment about bookmarkImage being adapter-wide and replaced per sheet stays, minus the flag mention.

Behaviour is unchanged. The icon is still a shared field that each sheet replaces, and the click still uses the holder's current adapter position; both of those are outside this cleanup. I should search the project for any other reads of bookmarkToggled before removing it. A test should open a sheet, tap the bookmark twice, and confirm the icon, text and stored bookmark go through add and then remove.